The share dynamic list screen has three faults. The praise header is missing for a viewer whose puid matches the page's puid, because the comparison checks the wrong account field. Tapping the search bar can crash when the fragment has no arguments. After hiding a group or a user empties the list, the adapter is not refreshed before the list reloads from page 1. All three should be fixed.

Before adding praiseBar, the header check compares the current account against fuid and puid. Both branches call getUid(), so the puid branch compares the account's uid to puid. The other side is named puid, so the account's getPuid() is probably the intended value. I'm changing only that branch and leaving the fuid branch on getUid(). I still need to confirm that getPuid() never returns null for logged-in accounts, because equals is called on it.

In the searchBar click handler, intent.putExtras(getArguments()) fails when the fragment was created without arguments. A null guard keeps the launch of FlowerDynamicSearchActivity working, with no extras in that case.

In both hide paths, group and user, items can end up empty. The code then replaces items with a new list and resets pageIndex to reload page 1, but it never tells the adapter that its rows went away. I'm calling adapter.notifyDataSetChanged() at the start of each empty branch, before items is reassigned. This is probably right if the adapter holds the old list object; I need to check how the adapter gets its data and whether the new list is handed to it later.

Tests should cover the header showing for a puid match, search launching without arguments, and the list redrawing after the last visible item is hidden.